The manual start run (mvn test -Pstart) opens the tool list and saves a screenshot. It does not bring up the stub server that the tests now rely on. Screens reached from the tool list may therefore have nothing to talk to. The start run should work against that stub server, just as the tests do.

AppStart today builds MainActivity through Robolectric.buildActivity(...).setup(). It prints the rows the list shows and writes target/main.png. It never starts anything on the network side. Other tests, such as the new ColorsActivityTest, call StubServer.start() before opening a screen so that screens like the Wallpaper colors list get canned data. The start run should behave the same way. Otherwise it diverges from what the tests see, and any screen opened from it would probably fail to load.

The simplest fix is to call StubServer.start() at the top of start(), before the activity is built. I would rather do that than wire the server into MainActivity or a test rule, because AppStart is a standalone run that checks nothing. I also need to update the class comment to say the run starts the stub server. Calling start() from several places probably means it must tolerate repeated calls, which still needs a look. AppStart asserts nothing, so there is nothing to pin down in a test. Running the profile and getting a picture of the screen is the check.